The data-binding implementation classes refer to types with unclear names: the included-layouts holder is typed as ViewDataBinding.j_2, and the binding component as d.k.d_2. These names are hard to read. They should be the proper androidx.databinding types, so the bindings read clearly and line up with the library API the rest of the project uses.

In ControlGuideScheduleBindingImpl, sIncludes is a null static typed as ViewDataBinding.j_2. Both constructors take a d.k.d_2 bindingComponent. The public one passes it to mapBindings with a count of 7, and the private one passes it on to super. Those types mean nothing to a reader, and they probably do not match what mapBindings and the ViewDataBinding superclass expect. The fix is to name the real types instead: ViewDataBinding.IncludedLayouts for sIncludes, and androidx.databinding.DataBindingComponent for both constructors.

I use the fully qualified name here because this file has no d.k.d_2 import to swap. Sibling Impl classes such as the Fragment ones import DataBindingComponent instead. The constructor bodies, the 7-slot array, and the zero local field count stay as they are. The same change has to go into every other Impl class that still uses these names. The test should be that the module compiles and each binding still inflates, with bindings cast to the right views.